On the "my dynamics" screen, pull-to-refresh never finishes. The refresh header stays on screen after the data loads, and pulling again while a load is still running starts a second request. The header should close once a load ends, and overlapping refreshes should not start.

At present, onRefresh in the PullToRefreshListView listener sets isRefresh and calls getDynamics(1, 0, ""). In the code that handles the task's result, after TaskResultHandler.handerMessage, nothing calls listView.onRefreshComplete(), so the header is never closed. onRefresh also does not check whether myDynamicTask is already running, so a second pull during a page load or a refresh probably starts a parallel task that competes with the first over isRefresh and the list data.

I will call listView.onRefreshComplete() right after handerMessage so that it runs for every result, both success and FAILED, before the branch that handles a failed refresh. I place it there rather than only in the success path because a failure also has to close the header. In onRefresh, if myDynamicTask is non-null and its status is AsyncTask.Status.RUNNING, I will close the header right away and return, instead of cancelling the running task. This leaves any in-flight next-page load undisturbed. Tests should check that the header closes after both a successful and a failed load, and that pulling during a running task does not start a second request.